Posting a comment works the same way on the video detail screen and on the answer detail screen, but each screen carries its own copy of the logic. That logic checks that the user is signed in and the text is not empty, pushes the comment to Firebase, then adds it to the list and clears the box. The two copies can drift apart. The behaviour should live in one place, so a fix or change to commenting applies to both screens at once.

In DetailAnswerActivity, the submit_btn_details case fetches the current FirebaseUser. If there is none it toasts "Please login to comment", and if editCommentDetails is empty it toasts "Please write a comment". Otherwise it builds a CommentsObject, borrowing VideoDetailActivity.photoUrl for the avatar, and pushes it under answerPath + "/comments". On success it calls detailsCommentsAdapter.updateData and clears the text. VideoDetailActivity does exactly the same, except that its path is "news/videos/" + videoTimeEpoch + "/comments" and it uses a user field it already holds. Since this screen already reaches into VideoDetailActivity for photoUrl, the natural home for the shared code is a static helper there, next to photoUrl. It takes the activity for toasts, the database path, the EditText and the adapter. I'd rather do that than introduce a base activity, because the two screens share little else.

Once the call is a single postComment line, this file no longer needs the imports for CommentsObject, OnSuccessListener, FirebaseAuth or FirebaseUser. The helper reads the current user itself, so VideoDetailActivity still needs a look to see whether its user field is used anywhere else. Behaviour should stay identical: both toasts keep their messages and timing, the text is read once for the empty check and again into the object, and the list updates and the box clears only after the write succeeds. Tests should pin down that a signed-out user or empty text triggers no write, and that a successful push lands under the given path and appears in the adapter.